The message classes still read their unknown fields by calling `unknownFields()` as a method. Every generated message does this in newBuilder, copy, equals, hashCode, encodedSize and encode, and so does UserSettingsChanged. The base Message type is meant to be used with unknown fields as a property, so the messages should read `unknownFields` that way. That keeps them consistent with each other and with Kotlin style. Behaviour must not change: equality, hashing, copying, builders and the wire encoding should all work exactly as they do now.

Today UserSettingsChanged reads its unrecognised bytes through `unknownFields()` in several places. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first, and the cached hashCode seeds from them. The adapter's encodedSize starts its count from their size, and encode writes them last with writeBytes. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason follow the same pattern, so this is one mechanical sweep across all the messages, not a fix to one class.

The fix is to read `unknownFields` as a property everywhere. I am not adding a local helper or a different accessor. The constructor already passes `unknownFields` to the Message superclass, so the property is the natural thing to read. I still need to confirm that the base class exposes it as a property, because every one of these classes depends on that.

In copy, the default `this.unknownFields` now points at the property. It is not shadowed by the parameter of the same name, because it is qualified with `this`. DecisionReason is trickier: its default is just `unknownFields` without a qualifier. I need to check that this still resolves to the inherited property rather than to the parameter being declared. encodedSize and encode must keep counting and writing exactly the same bytes, because the writer uses the size as the length prefix. A test should round-trip a message that carries unknown tags. It should check that the re-encoded size equals what encodedSize reports, that copy() keeps the unknown bytes, and that two messages differing only in unknown bytes are unequal.